Several view binding classes look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs as `R.id.*`, and these references probably do not resolve, so the bindings likely fail to compile or point at the wrong IDs. The bindings should reference the project's view ID resources in the usual way. Lookup order, null handling and the missing-ID error behaviour must stay exactly as they are now.

In the trip-of-schedule maintain layout binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The IDs it uses are `actionbar`, `people_name_tv`, `recyclerView`, `time_during_tv`, `time_select_tv`, `trip_add_address` and `trip_save_address`. Every one of them is read from `R.ViewIds`, a nested name that is unclear and probably not defined on the resource class. The view IDs Android generates live under `R.id`, so that is where these constants should come from.

I'll swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. The order of the lookups stays the same, and so does the break on the first miss, the `ActionbarLayoutBindingBinding.bind(actionbar)` call and the value left in `id` for the error message. Adding an alias class named `ViewIds` would also make the code compile, but it would leave the bindings off the standard path. It would also drift out of sync every time the resources are regenerated.

The same pattern appears in many sibling bindings, including the visit report, product select, address audit, custom form, customer record and action-bar-plus-recycler layouts, so they all get the same edit. Other bindings beyond these still need a search for any leftover `R.ViewIds`. I can't be sure every referenced name, `actionbar` versus `action_bar` for example, actually exists in the layouts, so that needs a check against the resources. A test should inflate each layout, bind it, and confirm the fields are non-null. Another test should remove one view and check that the exception names the first missing ID in check order.